The driver report presenter imports and takes its two scheduler arguments as an RxJava type called `x`. That name is unclear to readers and matches the other modules. The constructor should use the proper RxJava `Scheduler` type so that the signature is readable and consistent with the rest of the RxJava code.

Today `DriverReportPresenter` imports `io.reactivex.x` and declares both `subscribeScheduler` and `observeScheduler` as `x`. Everywhere else in this file the RxJava types already have real names: `Observable`, `Disposable` and `BehaviorSubject`. So the single-letter import stands out and hides what these parameters are. The fix is to import `io.reactivex.Scheduler` and retype both constructor parameters. The remaining arguments and the order of all parameters stay as they are. I am not adding a wrapper or alias. Callers should see the standard RxJava type directly.

The same unclear names appear in the modules that build presenters and interactors, `DriverReportModule`, `AlertsModule` and `SafetyTabModule` among them. `subjects.c`, `subjects.a_2` and `r` appear there as well. Those need the same renaming in the same change, or the call sites will not compile against each other. Probably other callers of this constructor need a look too. There is no behavioural change to test. The main check is that the project compiles and that the existing presenter tests, if there are any, still pass with real `Scheduler` instances.